The countdown code carries needless aliases: the composable takes its view model under one name and then copies it into another local, and the duration formatter computes seconds into a variable called "totalMillis" before copying it again. This makes the code misleading to read. It should be tidied without changing behaviour.

In CountdownComposable the parameter is called viewModel, and the body's first step is to copy it into a local called model, which everything else uses. Naming the parameter model directly removes that extra copy and leaves the body untouched. The catch is that the parameter name is part of the call surface. Any caller passing it by name, such as viewModel = ..., probably in previews or tests, would break and still needs a look. Positional callers and callers that rely on the default from FloatWindowModelProvider.getModel() are unaffected.

In formatDuration, milliseconds / 1000 is stored in totalMillis and then copied into totalSeconds. The first name is wrong, since the value is already in seconds. I can compute totalSeconds directly. The hours, minutes and seconds arithmetic stays the same. A test should check that formatDuration gives the same output as before for zero, sub-second and multi-hour inputs. The unused initialized local in the ad switch is the same kind of cleanup.